The select-app screen no longer builds against the updated DPTitleBar. Its binding now exposes the navigation icon as navIcon and the first right-hand icon as oneIcon. The screen's back handling and its overflow menu anchor need to use these names again, so back navigation and the popup menu keep working.

In LanleRioSelectAppActivity two title bar binding fields are still used. The first is backIcon, which gets a DebouncedClickListener that calls onBackPressed. The second is rightIcon, which is the anchor view passed to PopupMenuHelper.showSimpleMenu when the menu opens. The title bar's binding has probably renamed these views to navIcon and oneIcon, so neither reference resolves. Other screens name the same back button differently: backIcon, backButton, or leftButton. All of them now move to navIcon, and rightIcon moves to oneIcon. I want this screen to match so every activity points at the same view.

This is only a rename. setRightIcon still installs the menu drawable and the showMenu click. The early return for an empty menu and the KitsResStringFunction mapping stay as they are. The popup must anchor on the same icon the user taps. I still need to check that oneIcon really is the view setRightIcon fills. A test should check that tapping the navigation icon finishes the activity and that the menu pops up anchored to the right icon.